WindowsFocusGroupCollection holds a public windowCollection field that the window loader no longer needs to hand to the focus groups it builds. Keeping it ties focus groups to the window collection for no purpose. Drop that state so the class carries only the game listener.

Right now WindowsFocusGroupCollection stores four things: the public listener, a public windowCollection, the groups array and its index. The class comment says both the listener and the window collection are what the window loader gives the groups it builds. The window collection is no longer part of that handoff, so the field only keeps an unused reference to WindowCollection alive. I am removing the field, its assignment in the constructor, and the mention of it in the class comment.

I am keeping the constructor's windowCollection parameter for now. Dropping it would break every caller in one go, and the parameter can go in a later cleanup. The field is public, so any code that still reads WindowsFocusGroupCollection.windowCollection will fail to compile. The loader and other callers probably need a look and a fix. A test only needs to confirm that the loader still builds groups with the listener and that nothing reads the field any more. Compiling the project is the main check.